The points (jifen) web page has three problems. Pressing Back steps the web history back twice, because it fires on both key down and key up. Any failed subresource, such as one broken image, swaps the whole page for the "no data" view. The WebView is never released when the screen is destroyed. The page should go back one step per press, show the error view only when the main page fails to load, and free its WebView on exit.

The onKey listener on jifenWeb calls goBack() whenever the key is KEYCODE_BACK and canGoBack() is true. It ignores the event's action, so one press triggers goBack() on ACTION_DOWN and again on ACTION_UP. I still return true for both actions so the activity doesn't close, but I navigate only on ACTION_UP. The onReceivedError(WebView, WebResourceRequest, WebResourceError) overload fires for every resource, and the method's own doc comment already says one broken subresource hides the page. I return early when request.isForMainFrame() is false and update that comment. Filtering by URL would be fragile next to this built-in check. I leave the older error overload for a separate look. Clearing cookies and state is untouched.

In the teardown, jifenWeb only gets clearCache(true). I add destroy() after clearCache, inside the null check. Tests should confirm that one Back press moves back exactly one page, that a 404 image keeps the page visible, and that a main-frame failure still shows ji_fen_no_data.